SubscriptionSwitchComposables builds its layout node through two EatsSharingUtils helpers with the opaque names x and B, so no reader can tell what the code does. Other Compose call sites already use descriptive helper names. This file should use the same readable names so node setup reads consistently across the codebase.

When this composable emits its layout node, it sets the locals and the modifier through EatsSharingUtils.setNodeValue. It also makes two calls that are hard to read: x, which receives the composer, the boxed key hash and ComposeUiNode's setCompositeKeyHash setter, and B, which receives the composer and the applyOnDeactivatedNodeAssertion function. The names say nothing about what these calls do. CheckoutReceivingOfferTariffs runs the same sequence as updateNodeIfInserting followed by runInitializer, which the same renaming turns into bindComposeCallback, so those names describe this step elsewhere.

I am switching to those two names instead of inventing local aliases. The arguments and the order of calls stay the same, so the node setup should behave as before, provided the renamed helpers keep the old signatures. That still needs a look. The same renaming touches other files, including a move of equalsNullSafe to ObjectUtils, so every remaining caller of x, B or runInitializer has to be updated or the build breaks. Compiling the whole project is the main check. A rendering test of the subscription switch would confirm it still emits its node.